The expression classes in the rules engine still use the older names for the position/context type and the builder type in their constructors and `accept` methods. The rest of the engine now uses the renamed `FrameContext` and `DescriptionBuilder` types. Every expression node, including the invocation expression, should be brought in line so the package compiles against the current API and stays consistent.

`InvocationExpression` imports `EntityBuilder` and `SourceSpan`. Its constructor and `asPropertyExpression` take a `SourceSpan` parameter named `span`. Its `accept` takes an `EntityBuilder` and passes it to `ExpressionConverter.convertInvocation`. The sibling expression classes (`OldPropertyExpr`, `PropertyAssignment`, `ConcatExpression`, `DeleteExpression`, and others) are moving to `FrameContext` and `DescriptionBuilder`. `ExpressionConverter` and the `Statement` base probably expect the new types too, so this class would stop compiling if left alone. In some siblings `LocatedException` also becomes `NdModelException`, but this class doesn't reference it.

This is a type rename only, with no change in behaviour. I keep the parameter name `span` rather than renaming it, to keep the edit minimal and match how the siblings handle it. I swap the two imports and the three signatures, and leave the rest of the body untouched. Callers that build `InvocationExpression` or call `asPropertyExpression` probably already pass the new type, but that still needs a check. No new test is needed beyond the existing expression tests compiling and passing unchanged.